Three problems on the sub-question screen. The update for the current parent question's child answers stops early, so a child's answer can be lost and the status is judged on stale data. The list title appears even when no child name is passed. Page handler work can still run after the screen closes.

In the handler near the top, one loop over getSonQuestion() both copies bean.getUser_answer() onto the child whose id matches and checks each child's user answer. The comment says that check stops at the first child with no answer object. If the matching child comes after such a child, the loop exits before the answer is written. I will split the work into two passes: first write the answer to the matching child, then walk the children again for the check. The check logic itself stays as it is, so a missing answer still counts as wrong. A test should answer a later child while an earlier one is unanswered, then assert that the answer is stored.

In the branch that hides testPagerLayout, the code tests getString("childName") + "". Concatenating turns a null into the text "null", so TextUtils.isEmpty is never true for a missing extra and listTitleView is shown. I will test the raw extra, which covers both null and empty. In onDestroy I will call pageHandler.removeCallbacksAndMessages(null) before the other cleanup, so posted page work does not touch views after the activity is gone.